The paywall label composables still call placeholder helpers: a generic `runtime` package, `material.TextLabels`, `graphics.ColorTable` and `helpers.ColorResources`. These do not correspond to the real Jetpack Compose APIs. Point these labels at the actual Compose runtime, Material 3 text and colour APIs so the code builds against the real libraries.

Right now RestorePurchasesLabel draws its "Restore Purchases" text through `TextLabels.label`. It reads a colour marker from `ColorTable.marker`, and it takes `Composer`/`ComposerImpl` from a bare `runtime` package. The sibling composables, SavingsResultButton and RestorePurchasesTextButton, also resolve colours through `ColorResources.resolveColor`. None of these names match the Compose libraries the project uses. I'm mapping each one to its real counterpart: `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.material3.TextKt.Text`, `androidx.compose.ui.graphics.Color.$stable`, and `ColorResources_androidKt.colorResource`. This is a rename only, not a behaviour rewrite.

The argument lists stay positionally identical: the literal string, the packed colour long, and the trailing changed and default masks. The comments warn that the default mask (131066 in the siblings) must match the arguments. Because I'm not touching any arguments, the masks stay valid. I'm applying the same substitution in the sibling files so all of them agree. A compile against the real Compose artifacts is the main check. A simple render test could then confirm the label text and colour.